Cache invalidation in the basedata controllers relies on cache names typed out as string literals ("basedata:modelServiceType", "basedata:area", "basedata:student" and so on), repeated across many files. A typo or a rename in one place would silently stop that cache being cleared. The names should be defined once and shared, so that every controller clears exactly the cache that the readers use.

Today ModelServiceTypeController clears "basedata:modelServiceType" in both submit and remove, and it does this before any validation or write. That means the cache is emptied even when the request is rejected. The same pattern of hard-coded names appears in CampusController, ResourcesTempController, SysAppController, SysAppServerController, SysServerMenuController, StudentInternController, StudentChangeController and PositionController. Several names repeat across classes, for example "basedata:sys:app" and "basedata:student". Nothing ties these strings to the names used where the caches are populated, so a drift would go unnoticed.

I'll reference named constants on a shared CacheConstant class instead of literals, for example MODEL_SERVICE_ALL_CACHE and STUDENT_ALL_CACHE. Each constant must hold exactly the current string value, so behaviour doesn't change. I am only swapping the reference. The clear-before-validation ordering is deliberately out of scope here. The readers, probably @Cacheable annotations or CacheUtil.get calls in the services, should use the same constants. I still need to check those and confirm each value matches character for character.

A test should pin each constant to its expected string. It should also check that submit and remove still clear the model service type cache.